Several composable bodies reach the Compose layout helpers for width, height and padding through short imported names. Those names are ambiguous in this codebase, so the compiler or a reader cannot tell which class is meant. Each call should unambiguously resolve to the Compose foundation layout helpers, with unchanged behaviour.

ResultContent builds the scan-result card as a full-width column. Today it gets that width from a short `SizeKt` name imported from `androidx.compose.foundation.layout`. The same short import appears in several sibling bodies, such as ScreenLambda, ItemContent, ListItemContent, ReviewContentLambda, ButtonsItem and ProfileCardContent. Some of those also import `PaddingKt`. The trouble is probably that another class with the same simple name is in scope, through a same-package class or another import. That makes the short name ambiguous or silently wrong. I still need to check where the competing name comes from.

I will drop the import and write the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` at the call site. I do the same for `PaddingKt` where it is used. An import alias is not possible in Java. Renaming the other class would touch code I have not audited. The arguments stay exactly the same: `Modifier.Companion` and a fraction of 1.0, then the padding of 20 with a mask of 2. A test should confirm that everything compiles and that the card still spans the full width with its items centred.